Every screen test that drives the app from the member's dashboard repeats the same setup. Each one declares a TemporaryFolder rule, keeps a nullable MembroNoDashboard field, writes an @After that closes it only if it was created, and opens a feature by calling OpenFuncionalidade.abreNavigation with the activity and the R.id.layoutFrag view. The boleto list tests, the autorizacao tests, the coparticipacao tests and the contestacao tests all carry this same block. I want a single JUnit rule that owns the fixture's lifecycle, so that tests just open the dashboard with a given data file and navigate. Writing a new screen test should be cheaper, and a test that forgets cleanup should not be able to leak state into the next one.

Today ListBoletoFragmentTest holds a TemporaryFolder rule and a MembroNoDashboard field that starts as null. abreBoletos builds the fixture from pasta.newFolder("dados"), the "boletos.json" name and the DATAS edit. It then calls abreNavigation with membro.activity and that activity's layoutFrag view, and waits with the static MembroNoDashboard.espera. A manual tearDown calls fecha only when the field was set. membroSemBoletosVeAListaVazia repeats the whole construction with an edit that returns "[]". The other screen tests do the same thing with their own data files.

The root issue is that the fixture's lifecycle sits in each test class and not in the fixture itself. Because the field is null until a test opens the dashboard, every class needs the null guard, and each one writes it separately. I will turn the fixture into a rule, AppComServidor, declared as `@Rule public AppComServidor membro = new AppComServidor()`. The rule creates its own temp folder and closes whatever it opened. Tests then call membro.abreDashboardDoMembro(arquivo, edicao) and membro.navega(openFuncionalidade). Keeping abreDashboardDoMembro as a separate call, and not opening the dashboard in the rule's before step, matters because the data file and the edit change per test. Boletos uses DATAS in one test and "[]" in another. Coparticipacao passes its edit through abreExtrato. espera moves onto the rule as a static method and is statically imported, so call sites read as espera(...). A plain helper class would still leave each test writing @After. A JUnit base class would block other inheritance and hide the wiring.

In this file, the pasta rule, the @After and the imports of MembroNoDashboard, After and TemporaryFolder all go away. Every MembroNoDashboard.espera becomes espera. The assertions stay the same: the Caixa emissor text, the rodapé text, the empty-list title, and the navigation to ContatoFrag through button_abrir. membro.activity and membro.telaAtual() must still exist on the rule, because the tests read resources and views through them and call Navigation.findNavController(membro.activity, R.id.layoutFrag).

Other files have to move in step. AutorizacaoFragmentTest.abreAutorizacoes currently takes a TemporaryFolder and returns a new fixture. It becomes a public static void that takes the rule, the file name and the edit, and lista takes an AppComServidor. ContestacaoAutorizacaoFragmentTest then drops its private abre and imports abreAutorizacoes, along with no longer importing FuncionalidadeTP and OpenFuncionalidade. CoparticipacaoTabFragmentTest loses its teardown the same way. Any other test still using MembroNoDashboard probably needs the same move, and whether that class can then be removed still needs a look.

There are some edge cases to handle. The rule's after step has to be safe when a test never opened the dashboard, which the old null check covered. It should also close the server and activity even when the test fails halfway through an espera. If abreDashboardDoMembro were called twice in one test, it should either replace the first fixture cleanly or fail loudly, so that a half-open server does not linger. navega must reach the same layoutFrag host that abreNavigation used, or the telaAtual checks would look at the wrong fragment.

The existing tests serve as the specification. The list shows paid, overdue and upcoming boletos and opens the detail. idRegistroParam "2027010001" jumps straight to DetalheBoletoFragment. An empty "[]" response makes android.R.id.empty visible with boleto_empty_title. These tests, plus the autorizacao, contestacao and coparticipacao tests, should pass unchanged on the rule. That proves the setup is equivalent and that cleanup between tests in the same class isolates them, since several tests per class open a fresh dashboard with different data.